When the traveller save to the customer profile fails late, after the booking update has already moved on to payment and closed the hotel booking confirmation screen, no error reaches the user. The failure should still appear as the usual save-error message, with the code in brackets after it, even when the screen is gone. Otherwise the user never learns that the passengers were not saved.

Today saveTraveller hands the passengers to GTDCustomerAPI.customer_save. Both callbacks build the toast by calling getContext() and getString(R.string.txt_error_save) on the fragment at the moment the answer arrives. If the booking update has already closed the screen, the fragment is probably detached by then. getContext() then returns null, and getString fails because it needs an attached context. So the message is lost or the callback throws. A nonzero success code and a request error both go down this path. A zero response stays silent.

My fix reads everything while the fragment is still attached, at the start of saveTraveller. I take requireContext().getApplicationContext() and resolve the error string up front, then capture both in the listener. The application context outlives the screen, and a toast does not need an activity. I could instead check isAdded() in the callbacks, but that would drop the message, which is the opposite of what's wanted. A test should start the save against a server that answers with a failure only after the booking activity is destroyed. It should then assert that the latest toast is the save-error text followed by the bracketed code.